A home page test that checks a saved shortcut's link also loads that link into the current tab and checks the shadow's last loaded URL. That repeats a path an earlier test already covers and adds nothing here. The test should only confirm the shortcut carries the right address.

Right now the test adds a shortcut through the bridge, opens the home page, and reads the "Fox den" link out of the shortcutGrid section. It asserts the href equals the saved address. Then it calls loadUrl on the current WebView with that href and asserts that the Robolectric shadow's getLastLoadedUrl matches. That second half only shows that loadUrl records what it was given. It says nothing about shortcuts. The real question, whether a tap loads an entry's address, is probably already handled by the first test in this class, so this test should stay on what is unique to it.

I'll cut the test down to a single assertion that the href read from the grid equals the saved address. I'll leave a short comment that a tap loading it is the first test's path. The Shadows import may then be unused, so that still needs a look. ConfigLoader's isReady doc is being expanded alongside, but that does not affect what this test should pin down.